In EmptyViewStub, several methods copy a field into a local variable that has the same name as the field, such as mInflatedViewRef and mInflater. The "m" prefix is meant for fields, so these locals are misleading and shadow the fields. I want the locals renamed so fields and locals are easy to tell apart, with behavior left exactly as it is.

Three places copy a field into a same-named local. In getVisibility and setVisibility, a local WeakReference named mInflatedViewRef is read from this.mInflatedViewRef. That local is null-checked and dereferenced to get the inflated view, which getVisibility reports and setVisibility throws on if it has been collected. In the inflation path, a local LayoutInflater named mInflater is taken from this.mInflater and falls back to LayoutInflater.from(getContext()) when the field is null. The local copy itself is worth keeping, because it lets the null check and the use read the same value. The problem is only the name: the local shadows the field, which is confusing and is the kind of thing lint or a checkstyle shadowing rule flags.

I could drop the locals and read the fields directly. That would change how often the fields are read, and for the weak reference it would split the null check from the use, so I'm keeping the local and only renaming it, to inflatedRef and inflater. In the inflation path, every use of the local has to follow the rename, including the inflate call. Nothing outside these method bodies changes. A test only needs to pin down that behavior is unchanged. Visibility should be reported from the inflated view while it is alive and from the stub after it is collected. setVisibility should throw once the inflated view is gone, and inflation should work when mInflater is unset.